The line chart observers reach into the fragment through a local alias and explicit casts of mViewDataBinding and mViewModel to the binding and view model types on every access. This makes the callbacks noisy and hard to read. I want them to use the fragment's binding and view model directly, with the same behaviour as now.

Right now TargetWeightObserver.onChanged copies this.fragment into a local lineChartFragment. It then casts mViewDataBinding to FragmentLineChartBinding to get summaryText, and casts mViewModel to LineChartViewModel to call loadLast30DaysEntries. The casts are only needed because the fields were reached as generic base-class types. If LineChartFragment exposes them with its concrete types, probably through its base class's type parameters, I can write fragment.mViewDataBinding.summaryText and fragment.mViewModel directly. Then the alias and the two imports for the binding and view model are not needed. I still need to check that the typing holds, or the code won't compile.

The logic stays as it is. The non-empty check, getFromEnd(list, 1), the null-tolerant append that writes "null", the "kg" suffix, and the reload call are all unchanged. I'm cleaning up EmptyStateObserver, ChartStateObserver, RefreshClickListener and the home TargetTextObserver the same way, and replacing the raw 0 and 8 visibilities with View.VISIBLE and View.GONE. A test should confirm the summary text and the reload still occur for a non-empty list, and that nothing happens for null or empty.